The class that hands out shared preferences and debug info is named AppPaths, which misdescribes what callers use it for: settings. Callers such as the error dialog should get preferences from an accurately named settings singleton, with behaviour unchanged.

Right now ErrorDialog.showDialog fetches its SharedPreferences through AppPaths.getInstance().getPreferences(). It reads "ApplicationTheme" with a default of "Black" to choose the dialog theme. The comment notes that themes other than "Black" or "White" leave the resource id at 0. Other callers go through the same accessor: FilterManager reads filter counts and indexes, SocialShare reads Facebook and Twitter settings, and SearchResultAdapter reads PreferOriginalTitleSetting. CrashHandler calls getDebugInfo on the same singleton. The holder is being renamed to AppSettings. Since the rename touches the type itself, a compatibility alias makes little sense, so every caller has to move with it.

In this file that means swapping the import and the one call site. The preference key, the default and the theme logic stay as they are. After the rename I still need to search the project for any leftover AppPaths references, since some probably remain in files I have not updated. No new test is needed. Existing dialog tests should still show the same theme selection for "Black", "White" and other values.